The cricket message item's binding still refers to its single text view as `cricketView`. The item's base binding now exposes that view as `textView`, in line with the view renames in other bindings, so this binding no longer matches its base and won't build. The binding should use the new name everywhere. Behaviour must stay exactly the same: same shadow styling for year guards versus everyone else, and the message text still bound on the first pass even when no message data is set.

Right now the binding passes `bindings[0]`, cast to `SpXTextView`, up to the super constructor and clears that view's tag through `cricketView`. `executeBindings` uses the same field in several places. It resolves the shadow colour through `getColorFromResource(cricketView, ...)`: `R.color.transparent` for a year guard, otherwise `R.color.color_shadow`. It sets `viewOffset` to 0 for a year guard and 2 otherwise. Then, when `dirtyFlags & 0x3L` is non-zero, it applies shadow colour, dx, dy and radius and calls `MsgBindUtil.setTextMsg` with `msgData`, which may be null.

The field itself is probably declared in `MsgCricketItemBinding` and now carries the name `textView`. So every `cricketView` reference here points at a member that doesn't exist. I'll rename each reference to `textView` and leave all logic untouched. I could keep a `cricketView` alias, but that would give the same view two names in the binding, and the sibling bindings are being renamed outright rather than aliased.

The view object is the same one, so colour lookup through its context and the order of shadow-then-text stay identical. The null `msgData` path still reaches `setTextMsg`. Outside this class, any caller still using `binding.cricketView`, and the layout id behind it, probably needs a look as well. A test should bind with a year-guard user and a non-guard user and check shadow colour and offset on the view at `bindings[0]`. It should also bind with null `msgData` to confirm the text call still runs after `invalidateAll`.